Screens across the app put their error/loading layout into a state using bare numbers (1, 2, 3). A reader can't tell which state each call means without opening the layout class. The calls should state the intended state by name, with no change in what users see.

In this activity, `setVisibleErrorLayout` calls `mErrorLayout.setErrorType(2)` and then makes the layout visible. The refresh path calls `setErrorType(1)` when `mList` is empty; when the list has items it dismisses the layout instead. The method's comment says "加载错误" (load error), but the value it passes is 2, which is the loading state elsewhere. The bare number hides that mismatch, and this is exactly the kind of confusion named values prevent.

I'll use the layout's own named values: 2 becomes `AHErrorLayout.LOADING`, 1 becomes `NETWORK_ERROR`, and 3 becomes `NODATA`. This keeps each call's behaviour exactly as it is, so `setVisibleErrorLayout` still shows the loading state. I'm not adding per-screen constants or a new helper, because the layout class is the single place that defines these states. I still need to confirm those constants exist on `AHErrorLayout` with values 2, 1 and 3.

The same swap applies to every other screen that passes raw numbers, along with comments that mention "type 2" or "type 1". A test should pin the constant values and check that each screen ends up in the same layout state as before.